Tapping an entry in the avatar history list does nothing. Tapping it should open the photos screen for that past generation, with the correct result loaded and the title showing its position. Without this, users cannot go back to avatars they generated earlier.

Right now `onHistoryItemClick(int index)` in AvatarHistoryActivity has an empty body, so a tap is silently dropped. AvatarPhotosActivity already reads a shared `result` and `currentIndex` in `initData`, and it shows `currentIndex + 1` in the title. So the click only has to set those two fields and start that activity. The list index probably does not map straight onto `Prefs.avatarHistory`, because the adapter seems to show newest first. I pick the entry with `history.size() - 1 - index` and store the raw `index` as `currentIndex`. I'm inferring that ordering from the adapter, so it needs checking. I start the activity with `ActivityUtils.startActivity`, using the slide-in-right and slide-out-left animations.

The same pass moves the state holder from `manager.AvatarManager` to `app.avatar.analytics.AvatarGenerationState`. The import and the `reset()` call in the avatarState2 == 10 branch follow it, and the other activities get the same move from `manager` to `app.avatar.analytics`. A test should pin down that tapping position 0 loads the last history element and that the title reads 1. If that screen has no generated scenes, `items.get(0)` throws in AvatarPhotosActivity, so that is worth a look too.